PlayServicesAvailability, our process-wide wrapper for checking Google Play services, still goes through an in-house PlayServicesUtil class and several helpers with unclear names (for example w_2, g8.i_2 and i8.c_2). That makes it hard to read, review or debug, and it couples us to helpers that nobody can identify with confidence. The class should sit on the standard, documented Play Services common library instead. Every public method must behave exactly as it does today: the same status codes, including the special 18, the same resolution intents per error code, and the same client version value.

Today PlayServicesAvailability is a thin facade. checkAvailability, getErrorString, isUserRecoverableError and the clientVersion constant all pass straight to PlayServicesUtil. resolveAvailability checks against a minimum version and returns 18 when PlayServicesUtil.isStatusOverridden says so. getErrorResolutionIntent is the only method with real logic. For codes 1 and 2 it returns a wearable-specific intent when g8.i_2.h(context) is true. Otherwise it builds a "gcore_<clientVersion>-<str>-<package>-<versionCode>" tracking string, reading the version code through i8.c_2 and ignoring NameNotFoundException, and hands that string to w_2.b. Code 3 goes to w_2.a, and every other code gives null.

The trouble is that none of these helper names explain themselves. I believe they line up with the public library: GooglePlayServicesUtilLight for availability, error strings, recoverability, the version code and the possibly-updating check; DeviceProperties.isWearableWithoutPlayStore for the wearable test; Wrappers.packageManager(...).getPackageInfo for the version code; and zzs for building the intents. I'll confirm each pairing against the library signatures before relying on it. Neighbouring code is moving the same way: PlayServicesResources is dropping its PlayServicesUtil superclass, and the scheduling and Feature classes are switching to named library types.

I could keep PlayServicesUtil and rename its internals. But that leaves a second layer with nothing of its own to add, and PlayServicesResources is already leaving it. Calling the library directly from this class is simpler and makes it clear where behaviour comes from.

Behaviour has to stay the same in a few places. clientVersion will now read GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. It has to equal today's value, or every tracking string changes. A null context must still skip both the wearable check and the package lookup, so a null context with an empty str still gives "gcore_<clientVersion>---". A NameNotFoundException must still be swallowed, leaving the version slot empty. The 18 rewrite in resolveAvailability has to fire under the same conditions. I'm assuming isPlayServicesPossiblyUpdating is the check that isStatusOverridden wrapped, and I need to confirm that rather than take it for granted.

Once this class and PlayServicesResources stop using PlayServicesUtil, other callers of it probably remain elsewhere. I'll search for them before deciding whether the class can go. Tests should pin down several things:
- getErrorResolutionIntent returns null for codes 0 and 4 and above, a store-style intent for code 3, and a details intent carrying the exact tracking string for codes 1 and 2, including the null-context case.
- Wearable devices without a Play Store get the wearable intent for codes 1 and 2.
- resolveAvailability returns 18 only when services may be updating, and the checked status otherwise.
- clientVersion has the expected value.